The method in MyFirebaseInstanceIDService that uploads the refreshed registration token is called Save2Server. That name breaks Java's lowerCamelCase convention for methods and uses "2" in place of a word. It should get a conventional, readable name, and its behaviour should stay exactly as it is.

When the token refreshes, the service stores it in mySharedPreferences under the regid string resource key. It then calls Save2Server, a public final method. That method builds a CreateService client from ServiceGenerator and sends a DefaultObject flagged with update_regid. The request runs asynchronously, both callbacks ignore the outcome, and nothing retries a failed upload. This is purely a naming problem: an uppercase first letter and a digit standing in for "to" make the method read like a type or a typo. I'll rename it to saveToServer and update the call site after the preference write. I'm not touching the body, the modifiers or the doc comment.

Because the method is public, I still need to search the project for other callers, reflection and string references. Since the class is final, no subclass can be overriding it. This change doesn't need a new test. At most, an existing test that calls Save2Server needs updating to the new name, and it should still pin down that a token refresh both stores the token and triggers the upload.